On the received red envelope list, a failed "load more" silently skips a page. The page counter has already moved forward, so the next scroll asks for the following page and that page's envelopes never appear. A failed load-more should retry the same page instead.

In loadMore, MyReceivedRedEnvelopePresenter increments page before calling lanmeLorApi.redPacketList. The load-more observer has three failure paths, and all of them report the failure to refreshView and leave page at the incremented value. The first is an exception caught while handling a successful response. The second is the branch where the response is not treated as success. The third is onError. So the next loadMore increments page again and jumps over the page that never loaded. The comment above the increment even describes this skipping behaviour.

The simplest fix is to keep the increment up front and decrement page in each of those three places, just before calling onLoadMoreFailed. Each failure goes through exactly one of these paths, so page is rolled back once. I'm not moving the increment into the success path. The request already takes page as its argument, and that would reshape the code for no gain. I'll also reword the comment so it states the retry behaviour.

A test should pin down that after a failed load-more, by any of the three routes, the next loadMore requests the same page number. It should also check that a successful load still advances by one.